The search screen keeps its results adapter in a field whose name refers to rankings, not search, and the list of results is also named after rankings. Anyone reading or editing the search screen is misled into thinking it shares state or behaviour with the ranking screen, which makes the paging and keyword-reset logic harder to follow and easy to break. The adapter field should be named for what it holds, the search results, with no change in how searching, paging, or error handling behave.

Right now the activity holds a SearchRecyclerAdapter in a field called rankRecyclerAdapter. The field is touched in several places: when the query text changes it clears rankdataBeans and notifies the adapter if one exists, then bumps searchId and resets the keyword. On the first successful page it builds the adapter over the shared rankdataBeans list, sets the linear layout and attaches it to rvSearch, and on later pages it only calls notifyDataSetChanged. The load-more listener adds 20 to start, sets refreshing, runs a new SearchAsyncTask and notifies. The JSONException handler notifies too if the adapter is non-null. The name looks like it was carried over from the ranking screen, and it suggests a link between the two screens that isn't there.

I plan to rename the field to searchRecyclerAdapter everywhere in this class and nothing else. I'm leaving rankdataBeans as it is for now. It is the list the adapter holds on to, and the comment warns that it must be cleared, never reassigned. A rename there touches more lines and is better as a separate step. The null checks have to remain exactly as they are. The adapter is created lazily on the first successful response, so the text-change handler and the exception path can run before it exists. The load-more callback calls it unguarded, and that is fine because it is only registered after creation.

Since the field is private, nothing outside the class should refer to it. I'll still search the project for rankRecyclerAdapter in case anything else, such as a copied screen, uses the same name. There is no behaviour to test beyond what already exists. A check that typing a new query empties the list and that paging appends 20 more rows would confirm the rename left the flow alone.